The download metadata class that the download manager and its callers pass around has a numbered name, FileDownloadInfo2. The name does not say what the class holds or how it differs from any other download info type, so readers of the download manager, the dispatch loop and the restore and sync tasks cannot tell what it is for. The class should get a descriptive name that marks it as the cloud file download record, and every use across the project should follow. Download scheduling, task keys, notifications and results must behave exactly as they do now.

The manager's static helpers all take or return `FileDownloadInfo2`. That covers `notifyDownloadRecord`, `executeTask`, `buildTaskKey` and `requestBatchFileInfo`, and also the instance methods `downloadFiles` and `runDownload`. The same type shows up inside those methods. `executeTask` reads it back through `task.getFileDownloadInfo()`. `requestBatchFileInfo` builds a `HashMap<String, FileDownloadInfo2>` keyed by request path, so it can match response items through `getFilename()`. The metrics loop walks the list again after the batch request. The type is a plain carrier for fileId, fileName, path, localId, errorCode and the like, but the suffix "2" says nothing about any of that. I want the name to say it is the per-file record for cloud downloads, so I'm renaming it to `CloudFileDownloadInfo`.

I'm doing a straight rename and not adding a new type next to the old one. Java has no type alias. A subclass or wrapper would leave two names for one concept, and `FileDownloadTask.getFileDownloadInfo()` would still hand back the old one, so callers would need casts. A plain rename keeps every field access and every list identical. `fileDownloadInfo.fileId + "_" + fileDownloadInfo.fileName` in `buildTaskKey` and the `stopping` check in `executeTask` don't change. So the behaviour can't move, and only declarations and generic arguments change.

I'm leaving local variable names like `fileDownloadInfo2` and the log tag string "IndependentDownloadFileTask" as they are. Renaming variables would grow the change without making anything clearer for callers, and changing the log tags could disturb anyone who filters on them. This change is only about the type name.

The rename has to reach every user, or the build breaks. `IndependentDownUnstructTask` imports the class and uses it in `addMonitorDownloadQueue`, `isRefuseMobileSync` and the list it builds in `doWork`. `StartDownloadEndTask` builds the list and later reads errorCode and the other results back from the same objects. `DispatchRunnable5` pulls it out of polled tasks to build the downloading and waiting keys. `RestoreDataDownloadTask` holds a field list and passes lists to `CfsManager.downloadBackupFiles` and `handleDownloadResult`. The class file itself has to be renamed. `FileDownloadTask`'s constructor and getter need updating. `CfsManager` probably declares the type in its signatures too, and I still need to check it.

I'm less sure about uses that the compiler won't catch. If the class name is written into serialized data, used through reflection, named in a ProGuard keep rule, or logged somewhere people parse, the rename could break that quietly. I need to search the project for the literal string "FileDownloadInfo2" as well as the symbol. Javadoc references and any `ArrayList<FileDownloadInfo2>` in comments should change too, so nothing stale is left behind.

For testing, a clean compile proves every reference was updated. Beyond that, existing tests should still pass unchanged. They should pin down that `buildTaskKey` still yields "12_ab" for fileId 12 and fileName "ab". `requestBatchFileInfo` should still attach blocks only to the entries whose path matches the response filename. `executeTask` should still report the stop code when the scheduler is stopping. `StartDownloadEndTask` should still read errorCode and errorMsg from the objects it passed into `downloadFiles`.